The same types are imported from many different packages across the sign-up and sign-in screens. SignChannel, suspendClickable and the button color type each come from several places. Each should have one canonical home that every file imports, so the module compiles against a single definition and stays consistent.

This composable file imports SignChannel from app.sign, ButtonColors from app.ui.button and suspendClickable from app.ui.modifier. Sibling files import what is presumably the same SignChannel from auth, app.auth, sign, signchannel, app.channel and others. suspendClickable likewise comes from click, interaction, app.modifier and app.constants3. Those scattered declarations are being folded into one location. So this file must point SignChannel at channel, suspendClickable at app.ui, and ButtonColors at ui.button. Only the import lines change. The usages, such as signChannelIconRes, MultiSnsSignInButton and the clickable modifier, keep their names.

I'm keeping the names the same and updating imports rather than adding typealiases in the old packages, because aliases would keep the duplication alive. One odd spot is that a sibling imports ButtonColor from app.ui.button while this file takes ButtonColors from ui.button. I need to check that both targets exist. The real test is a clean compile of every touched file, since any missed old import would fail to resolve.